On a user-created shelf page, the search icon and the account entries (log in, log out, change account) in the top bar's option menu do nothing when touched. They should open the search screen and the account settings page, the same way they do on the home shelf.

Right now `handleEvent` in `UserShelfHostFragment` takes a `BookShelfOptionMenuAction` and has an empty body. Every menu action from the user shelf's top bar is dropped. For search, I cast `emptyViewLazy.value` to `ShelfNavigationActions` and call `openSearch()`. For `AccountLogin`, `AccountLogout` and `AccountChange`, I call `loadingViewLazy.value.openAccountSettings()`, because account changes happen on the account's page just as they do on the home shelf. All other actions stay a no-op through `else -> Unit`. The cast assumes the empty view provides `ShelfNavigationActions`, so I should check that before relying on it.

In the UI test, the user swipes the pager to page 3, where a seeded "小説" shelf is, and the test asserts that the current fragment is `UserShelfHostFragment`. It then touches the search label and asserts that `SearchShelfFragment` is now current. Separately, `AddShelfFragment` should refresh the bar only when it is the current fragment rather than relying on `isMenuVisible`. Otherwise it could redraw the bar while the user shelf is showing.